The home-screen tap-target prompts still go through the unclear `i.a.a.a.n` types. Their listeners should be driven by the MaterialTapTargetPrompt library's real state-change callback. That way the prompt sequence keeps recording when the home prompt has been shown, and the listener code can be read.

Right now HomePromptListener implements `i.a.a.a.n.c_2` and overrides `a(i.a.a.a.n, int)`. When `which` is 4 or 6 it writes `is_fab_prompt_shown_home` as true through `owner.prefs`, and for any other value it does nothing. HomeController is moving its prompts over to `MaterialTapTargetPrompt`. That means the listener has to implement `MaterialTapTargetPrompt.PromptStateChangeListener` and override `onPromptStateChanged(MaterialTapTargetPrompt, int)`. If it doesn't, the builder probably won't accept it and nothing will call it. I'm only changing the type and the method signature. The 4-or-6 check and the preference key stay exactly as they are, so which states mark the prompt as shown doesn't change.

The sibling listeners need the same change: Ride, Shuttle, Outstation and Rental. Where those call `prefs.get`, it becomes `getString` to match the new Preferences type. I still need to check where HomePromptListener gets attached in HomeController. A test should confirm that states 4 and 6 set `is_fab_prompt_shown_home`, and that any other state leaves it unset.